The barcode ticket order record uses field names that don't match the data they hold. The full- and half-fare ticket counts are called startPoint and endPoint. The booking time is called printTime, and the barcode flag is called refundFlag. This misleads anyone reading the order parsing and display code. Give these fields names that reflect their meaning, with no change in behaviour.

Right now the handler parses each order in the response into a BarCodeTicket. It stores "qps" (全票数) in startPoint, "tps" (半票数) in endPoint, "dpsj" (订票时间) in printTime, and "tmbz" (条码标志) in refundFlag. The field comments in BarCodeTicket already state the real meanings. Consumers such as OrderListAdapter, TicketListAdapter2 and MyOrderActivity sum startPoint and endPoint with Integer.parseInt to get the 票数 total. They show printTime as 订票时间, and OrderListAdapter hides the barcode entry when refundFlag equals "0". The names suggest route endpoints and a refund marker, which is how bugs creep in.

I'm renaming the fields to fullCount, halfCount, orderTime and barcodeFlag. Every reader has to follow, so I'll rename the fields in BarCodeTicket and update all the references. The view id printTime also becomes orderTime, which means the layout probably needs the same rename. I'm leaving the JSON keys and the parsing logic alone. A non-numeric count still throws NumberFormatException as it does today. The AppUtils getAppInfo and fetchVersionInfo results also misuse field names (orderNo, startTime and endTime on TicketInfo; orderNo and date on OrderGroup), so I'll switch them to dedicated names. I need to check other callers of those results. A test should confirm that a parsed order keeps qps/tps/dpsj/tmbz in the renamed fields.